The two plot-data request methods in the fat chart fragment build their MQTT payload in a local variable named `str`. The name reads like a string, not a request object, and makes the code harder to follow. Rename it so it says what it holds. Behaviour and the published message stay exactly as they are.

`requestInitialPlotData` and the method after it both build a `BasePublishStr`. Each sets code 0, sets the data to a time string (`startTime` in one, `endTime` in the other), sets the message type "getPlotDataTopic", and turns the object into JSON with `JsonUtil.toJson`. The JSON is then posted through `MqttEventDispatcher.postDelayedMessage` to `TopicPathsDevice15.basePath()`. The local is called `str`, which suggests a String even though the value right beside it, `json`, is the real string. Calling it `request` fits its role as the outgoing request.

The other option the code suggests is pulling the repeated building into a shared helper. That is a bigger change than this cleanup needs, so I keep it to a rename inside these two methods. The variable is local, so no other code is affected. Nothing about the countdown timer, the loading indicator, or the payload changes. A test, if any, only needs to confirm that the published JSON is the same as before.